When the caller of the event-stream function in ClientApi is cancelled, the stream doesn't stop while the server is quiet. With no read timeout, a blocked read can wait indefinitely, keeping the connection open. Cancelling the caller should end the stream promptly and close the connection.

Right now the streaming function runs inside withContext on an IO dispatcher and sets conn.readTimeout to 0 so a quiet stream isn't dropped after the 8000 ms timeout from open. The catch-all turns any failure into a normal return, and the finally disconnects. The trouble is that a thread blocked in a socket read never sees coroutine cancellation. The finally only runs once the read returns, so a cancelled caller can leave the connection hanging for as long as the server stays silent.

I'll launch a small child job in the withContext scope that suspends in awaitCancellation and calls conn.disconnect() in its finally. Cancelling the scope then closes the socket, the blocked read throws, and the existing catch swallows it. I'm not bringing back a read timeout, because that would break long quiet streams. On normal completion, the outer finally has to cancel that child. Otherwise withContext would wait forever for it. That finally still calls disconnect as well, and a second disconnect is harmless. I'd also still like to look at how the other changed files call this. A test should cancel a collector that is waiting on a stalled server and check that the call returns quickly. A second test should check that a normal end of stream still returns without hanging.